In SlideActivity, variables named `view` actually hold a SlideBoard, which is a PuzzleBoard and not a plain view. Readers can misread what these objects are. The local and parameter names should describe boards, with no change in behaviour.

Today createBoard builds a SlideBoard, passes it to configure, and returns it, all through a local called `view`. configure takes a SlideBoard parameter also named `view`, and dispatch casts the session to SlideBoard into another `view`. Nothing about these objects is view-specific in this code. They are boards with hint positions, piece padding, a blank tile and a mini hint. The naming is just misleading. I rename the local and the parameter to `board` in createBoard and configure, where it shadows the activity's `board` field only inside those method bodies. That is harmless because neither method reads the field.

In dispatch I can't reuse `board`, because the method compares `session == board` against the field. A local of that name would shadow it and muddle the comparison. So the cast result there becomes `slideBoard`. Behaviour is unchanged, so no new test is needed; existing ones just need to keep passing. I should probably check whether anything names configure's parameter, but Java callers pass it by position.